A `functions.StrokeRenderer` type is used across the UI code for one-argument callbacks that are not stroke renderers: layout callbacks, brush-size setters, cleanup releases, draggable deltas and coroutine blocks. The name misleads readers. These callbacks should be typed as ordinary one-argument Kotlin functions.

In ComposablePanel, the remembered `LayoutStateCallback` is cast to `StrokeRenderer` and then passed to `androidx.compose.ui.layout.a_2.d` along with the modifier. Other places do the same with unrelated callbacks. `CleanupTask` calls `.render(...)` on one, `ActionRunnable` calls `invoke(!flag)` on one, and `Dispatcher` implements the interface. The name has nothing to do with what these callbacks do. Because `invoke` is already used, the interface probably just repeats the shape of `Function1`. So I will use `kotlin.jvm.functions.Function1` directly and drop the custom type instead of renaming it.

In this file, only the import and the cast change. The `Function1` import goes in beside `Function2`, and the rest of the composition logic stays as it is. The change has to be made in every file at once: `Dispatcher` must implement `Function1<Object, Object>`, and the `render` call becomes `invoke`. The field types and the `prepareImage` signature also change. If any class still implements only `StrokeRenderer`, the new casts will fail at runtime, so I need to search for remaining users. A test should confirm that the remembered callback still gets through the cast and that the modifier is built without a ClassCastException.